The core helper classes are used all over the app under cryptic all-caps abbreviations: DB, MA, STR, UTL, META and CFG. Readers and newcomers have to guess what each one means, and the names break Kotlin naming conventions, which makes code like this print renderer harder to scan. They should get readable CamelCase names: Db, MAgentApp, Str, Utils, Metadata and Cfg. Every caller, including the closing-report text printer, has to keep compiling and behave exactly as before. This is a naming cleanup only, with no change in what gets printed or computed.

This printer class pulls in three core helpers under abbreviated names. It reads the format id through DB.getCursorInt on mCur with the "IDFormat" column. Both title renderers print the operator header from DB.getUid and MA.getUserName. They also print the date range through STR.fmtDate on the _ARG_DateStart and _ARG_DateEnd arguments. The group loop's Condition calls MA.nop() when fidFormat is 3, which looks like a debugging breakpoint hook. None of this logic is wrong. The problem is only that the class names are opaque.

Since the helpers themselves are getting new names, every consumer has to follow, including this file. Here that means swapping the three imports for Db, MAgentApp and Str and updating each call site. I could leave typealiases or import aliases under the old names to keep the change smaller, but that would keep the cryptic names alive and defeat the point. A clean, project-wide rename is better. The other files carry the same pattern, and some also rename CFG to Cfg, UTL to Utils and META to Metadata. That has to be done consistently everywhere, or the build breaks on unresolved references.

I need to keep the member names exactly as they are: getCursorInt, getUid, getUserName, fmtDate and nop. Only the owning class names change. The printed strings "[Soupiska dokladů - od:", "[Pokladní doklady - od:", " do:" and the brackets must stay byte-identical, because the output format goes to printers. The odd Condition lambda with its fidFormat==3 nop call is left as it is, apart from the receiver name. Changing its logic is out of scope here. I should still confirm that no reflection, ProGuard rules or string-based lookups refer to the old class names, which would need a separate look.

The compiler enforces most of this. A useful check is that rendering a closing report for a fixed date range and user still produces the same header text as before. That header should be "[uid - user]" on the left and the formatted from/to range on the right. Grouping by IDFormat should also still close each non-empty group with a horizontal line when boxes are on.